The calendar screen's click callbacks for calendar days and schedule rows are written against the adapters' click types as abstract classes. The adapters now declare those callbacks as interfaces, so this screen must implement them that way to keep compiling and to keep day and schedule taps working.

Right now the fragment registers its day-tap handler with `calV.setItemClickListener(object : CalendarAdapter.ItemClick() { ... })` and its schedule-row handler with `SchedulesListAdapter.ItemClick()`. The parentheses call a constructor, which only works while `ItemClick` is a class. Once `CalendarAdapter.ItemClick` and `SchedulesListAdapter.ItemClick` become interfaces, that supertype call no longer compiles. The adapter-side redeclaration is elsewhere; a new `CalendarQueryListener` taking `SchedulesListAdapter` suggests that adapter is being reworked too, though I should confirm both `ItemClick` declarations.

The fix is simply to implement the interfaces: drop the parentheses and keep the `OnItemClick` overrides and their bodies exactly as they are, so choosing a day and opening a schedule's detail behave as before. I'll check that the interfaces keep the same `OnItemClick` signatures. A Kotlin fun-interface lambda is an alternative, but it's only allowed if each interface has exactly one abstract method, and I haven't checked that. So I'll keep the anonymous objects, which is the smaller change. I'll also search for any other `ItemClick()` uses. A test should tap a day and a schedule row and confirm the existing handlers still fire.